SettingsService no longer matches the types and settings API the rest of the app has moved to. Places are now modelled as GeoPoint2 instead of ImageTarget, and the analytics tracking id has a new accessor name. It should compile and track events exactly as before.

The place type across the codebase is being renamed from ImageTarget to GeoPoint2. CommonHelpers, the NotificationScheduler listener methods, AbstractAddressResult and PlaceSearchService are all moving to GeoPoint2. SettingsService overrides trackEvent11_68 and trackEvent17_30 from AnalyticsReporter, so the parameter types have to change with the base declarations or the overrides stop matching. Neither method reads its argument. Each one only calls sendMappedEvent with fixed numbers and a null payload, so the type change has no effect on behaviour.

The tracker setup reads the tracking id from config.getPoiSettings(). The settings accessor is being renamed from getTrackingId to getAnalyticsTrackingId, and I call the new name. The value passed on stays the same, and I leave the locking around tracker creation alone. I still need to check AnalyticsReporter for any other override that takes ImageTarget. A compile-level check is enough here. A small test could assert that both events still map to the same category/action pairs.